On a fresh start, rank cards saved from earlier sessions are not read back or drawn on the ranking board until something else triggers a reload. The board header's best score also needs the digit strip ready from the first GL context so it shows up.

`loadTextures` runs both when the GL context is first created and after a context loss. Each sheet goes through `reloadOrLoad`, so a null `uiTexture` means this is the first creation. Nothing on that first pass reads the saved rank cards. As I understand it, `GameRenderer` reloads them only once some already exist, so cards on disk from an earlier session never get loaded. The fix is to call `context.uiLayer.reloadAll()` when `uiTexture` is still null. The check has to come before `reloadOrLoad` assigns the field, otherwise it never sees null. I keep it to the first pass so that context losses don't repeat the read. Related work: `saveBitmap` now writes the cards with mode 0, `MODE_PRIVATE`. Mode 1, world-readable, throws from Android 7 on, so before that change the cards were probably never written there at all.

The header draws the best score with the text renderer's digit strip. I call `setDebugSize(20)` only while `debugString` is null, so later calls to `loadTextures` leave the existing setup alone. A Robolectric test should open the board from a cold start and check two things: that the best score and the saved cards appear after the first `onSurfaceCreated`, and that a second surface creation neither reloads the cards nor resets the digit strip.